The video encoder ignores the caller's requested frame rate and always configures the codec with a fixed value of 10. It also reports the filled buffer's limit as the input size, which may not match the frame just copied in. If the codec cannot be created, construction seems to succeed and the failure only shows up later. The encoder should honour the configured frame rate, queue exactly the frame's bytes, and fail immediately when the codec cannot be created.

Today, when `MediaCodec.createByCodecName` throws an IOException, the constructor only prints the stack trace and carries on, so `mCodec` stays null. A later call then fails with a less helpful error. I will throw a RuntimeException right there so construction fails loudly. In the input path, `inputBuffers.limit()` is passed as the size after `clear()` and `put`. Since `clear()` resets the limit to the buffer's capacity, this reports the whole buffer and not the `inData.length` bytes just written. Passing `inData.length` directly is clearer than flipping the buffer, and it matches what was actually put. The format setup hardcodes `KEY_FRAME_RATE` to 10 even though a `framerate` value is available where the format is built, so I will use that value.

The sibling codec classes (MediaCodec21, MediaCodec19) have the same hardcoded rate and the same limit-based size. They need the matching fix so all encoders behave alike. The callers passing `framerate` probably still need a look to confirm they send sensible values. A test should check that the configured format carries the requested frame rate, that the queued size equals the frame length, and that a bad codec name makes construction throw.